The two static stage holders on CaveRenderer have names that don't say what they hold. `dragonScene` holds the level-selection screen's renderer, and `activeBehavior` holds the renderer for the level currently being played. Anyone reading the level scenes, the countdown logic or the UI tests has to look up what each field means. The fields should be renamed so their names describe their roles, and every reader in the level scenes and tests should be updated. Behaviour should stay exactly the same: same release-before-switch logic, same reset on surface creation.

In drawScene, CaveRenderer switches on the scene's level id and keeps two static holders. The `-1` case is the selection screen. It releases and nulls `activeBehavior` if set, lazily creates a `LevelSelectionRenderer` into `dragonScene`, and calls `renderSelection`. Cases 0 through 9 each release and null `dragonScene`. Each then lazily creates its stage into `activeBehavior` (LevelBehavior, ZigzagStage, CaveStage, CaveLineLayer, LabyrinthPhase, StairsDownRenderer, CaveLineRenderer, BrevnaRenderer, RoadLevelRenderer, KakIndiaRenderer) and calls `render`. On surface creation both are set to null so they get rebuilt against the new context. The comments already describe them as the selection renderer and the level renderer. Only the identifiers lag behind.

The problem is readability. `dragonScene` says nothing about level selection; its type, LevelSelectionRenderer, says far more. `activeBehavior` sounds like game logic, not a SceneRenderer. These are public statics read from many places: LevelBase.tickCountdown, LevelSelect.tickCountdown, and casts in LevelOneScene, LevelThreeScene, StairsDownScene, Level7Scene and Level8Scene. The UI tests (StartGameTest, AdControlTest, LevelRun) use them to wait for readiness. At the LevelBase and test sites the name is the only clue to what is being read.

I'm choosing a plain rename to `levelSelectionRenderer` and `levelRenderer`. These match the field types and the existing comments. The switch has ten near-identical blocks that repeat the "release the selection renderer" step. I could fold them into a helper or a factory keyed on level id, but that is a structural change with its own risk. It belongs in a separate step. I also won't wrap the fields in accessors. The tests and scenes read them directly, and changing the access pattern would widen this change for no gain. Keeping it a pure rename means every line that changes does so mechanically and can be reviewed at a glance.

On edge cases, nothing semantic should move. The order of release-then-create in each case stays. The null checks stay. The casts in the level scenes (`(CaveRenderer.BrevnaRenderer)`, `(CaveRenderer.ZigzagStage)` and the rest) still cast the same object, and their try/catch handling of ClassCastException or NullPointerException is untouched. Since the fields are public statics, any reference I miss is a compile error rather than a silent bug. Reflection or string-based access would be the exception, so I should grep for the old names as strings too.

Beyond CaveRenderer itself, the references to update are LevelBase, LevelSelect, the five level scenes that poke at the active renderer's emitters, and the three test files. I should search the whole project for `dragonScene` and `activeBehavior`, because other scenes or debug tooling might also touch them. I should also check that no local variable or unrelated class uses the new names in a way that would shadow or confuse.

For testing, the existing UI tests are what matter. StartGameTest waits for the selection renderer to be non-null and ready. LevelRun and AdControlTest wait for the level renderer to be ready after tapping play. If those still pass with the new names, the wiring between scenes, countdown ticking and the renderer holders is intact. A full build catching any stale reference is the other half of the check.